Opening a downloaded lesson file or an assignment file hands the external viewer a raw file:// URI. On newer Android this fails, and the viewer is not granted read access anyway. Files should open through a content URI that grants read permission, and the tests should keep passing.

Right now Screen4File and Screen2Assignment build the ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. I am switching both to FileProvider.getUriForFile with the "com.sejer.biblioexos.files" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths config probably need a look too. The tests in AssignmentFilesTest and FileResourceTest can no longer treat the data URI as a path. They should read the content through the app's ContentResolver and compare it with the file's bytes.

The shared AppTest base has its own problem. FileProvider caches its path strategy per authority in a static map, sCache, that lives for the whole process. Each Robolectric test gets fresh app folders, so a strategy cached by an earlier test would resolve against stale roots and getUriForFile would fail or point at the wrong directory. In pointAtServer I clear that map by reflection, which means the method now throws Exception. The field name is private, so this is fragile across androidx versions, but no public reset exists.